The trip detail tests open the first trip from scratch twice: once to check the route markers, their toggles and zoom, and again in a separate test only to check that the map snapshot is shared and that a successful share earns points. That repeated setup makes the suite slower, and more screens are gaining tests. Sharing should be checked on the trip screen the marker test has already opened, with the same assertions as before: one new share file written, and one new share record after a successful result.

Right now the share test calls openFirstTrip on its own. It lists the share_ files in the activity's external files directory, taps track_detail_menu_share and settles 500 ms, then expects one more share_ file. It then takes shareRecords(), feeds request 100 with Activity.RESULT_OK through shadowOf(d).callOnActivityResult, settles 1000 ms and expects one more record. The marker test also opens the first trip, checks the gap start text and accelerateOverlays, works the toggles, and finishes by tapping map_zoomin and checking that zoom rose by one. The share test repeats that whole setup just to reach the same screen.

I will move the share steps to the end of the marker test and rename it to say it covers both, then delete the standalone share test. The alternative is to factor the setup into a shared @Before. That would still build the trip screen once per test, so it saves nothing, and the other tests in the class open different trips.

The main edge case is state. By the time sharing runs, the map has had its markers toggled and has been zoomed in. The snapshot only needs to be written, so I will take both baselines immediately before the tap and before the activity result: the file list first, then shareRecords. Earlier share files or records then cannot skew the counts. The File, Activity and shadowOf imports should already be present, but I need to check. The cost is that a marker failure now hides the share check. The test must still pin both facts: exactly one new share_ file after tapping share, and exactly one new share record after RESULT_OK.